The configuration class carries some clutter: the save routine declares a `line` variable it never uses, and the two column getters each create a temporary `Integer` just to return its int value. Please tidy these so the code reads cleanly and compiler warnings go away, without changing any behaviour.

In the method that rewrites the configuration file, a `String line = new String();` sits between deleting the file and opening the `TextFile`. Nothing in the visible part of the method reads it, so it is dead code. I still need to check the rest of the method body before deleting it, to be sure `line` is not used further down. In `getColumnWidth` and `getColumnItem`, the string element from `columnWidths` or `columnItems` is wrapped in a local `Integer` called `temp`, and the method returns `temp.intValue()`.

I keep the same conversion, `new Integer((String) ...).intValue()`, and simply return it inline. Switching to `Integer.parseInt` is tempting, but keeping the existing constructor makes this a pure cleanup. Behaviour stays the same: a non-numeric element still throws `NumberFormatException`, and a bad index still throws from `elementAt`. No callers change. A quick test should confirm that a saved configuration still round-trips and that both getters return the stored widths and items.